The promotion category view does not compile. It imports the resource class from a package the rest of the module does not use, so `R` does not resolve. It also asks the layout manager for its orientation through a call that is not part of the public API. It needs to build and keep the same spacing between category items.

The view imports `R` from `com.fairgocasino.androidnative`, but its own sibling import, `PromotionCategoryHeaderView`, lives under `com.zaltanor.androidnative`. So the resource import probably points at a package that is not the app's package, and `R.dimen.lobby_category_padding_horizontal` and `R.id.category_promotions` fail to resolve. The fix is to import `com.zaltanor.androidnative.R`. Other files in the module probably carry the same wrong import and still need a look.

The `SpacingItemDecoration` gets its orientation from `manager.f()`. That name is unclear and is not the documented accessor on `LinearLayoutManager`, which is `getOrientation()`. The manager is built with `LinearLayoutManager.HORIZONTAL`, so `getOrientation()` returns that value, and the decoration still sees a horizontal layout with the same `iconSpacing` gap. Nothing else in the setup changes. A check should confirm that the module compiles and that the decoration receives `HORIZONTAL`.